The bean classes, including NotificationInfo, carry doc comments that only restate what the declarations already say: default values, accessor names and the fact that strings are not parsed. They add noise and can drift out of date. I want them gone, with no change to behavior.

In NotificationInfo, the class comment says the ids, the type and Created are plain strings that are neither parsed nor checked. That is clear from the field types and the absence of any logic. The comment on is_delete repeats that it defaults to false and that its accessors are isIs_delete and setIs_delete. The comment on IsRead explains that an explicit false equals the default. Each one is a restatement, and each can go stale if a field or accessor is renamed. The PushMessage comment on UnRead refers to NotificationInfo's IsRead, which ties two beans together through prose. Rewriting these comments would keep that upkeep cost, so I am deleting them. I keep the short inline note //是否已读 beside IsRead because it is the existing terse label.

I am removing the same kind of comment from PushMessage, UserProtoolRes and CustomerProduct. The existing inline and block labels in those files stay as they are. The fields, their initial values, the accessors and serialVersionUID all stay unchanged, so serialized data and callers are unaffected. There is no behavior to test here. Compiling the package is enough.